The stories gallery view keeps listening to device orientation changes for its whole lifetime, even after it leaves the screen, which wastes sensor resources and can leak the view. Also, inflating it from XML with a style skips its setup. Sensor listening should follow the view's on-screen lifetime, and every constructor should set it up.

Right now the setup method builds an OrientationEventListener (the local named rotateEventsListnre), which updates the rotation field from screenDisplay.getRotation(), and enables it right away. Nothing ever disables it. So once a StoriesGroupGalleryView exists, the sensor callback keeps running after the view is detached, and the listener holds a reference to the view. Separately, the three-argument constructor only calls super. The other constructors probably set context and call initialize(), so a view inflated with a defStyle ends up without its setup.

I'll store the listener in a field instead of enabling it during initialize(). I'll enable it in onAttachedToWindow and disable it in onDetachedFromWindow, before calling super. That ties sensor use to attachment, and it covers re-attachment, which a single disable in some cleanup method would not. The three-argument constructor will now assign context and call initialize(), so the field is never null when the view attaches. A test should check that the listener is active only while the view is attached, and that a view built with defStyle is initialized.